Across the app, many methods assign a value to a local variable only to return it or pass it on one line later. In the meeting history details screen this happens with the two language TextViews in initView and with the left language label. These throwaway locals add noise without meaning. The wanted outcome is a codebase free of this pattern, with identical runtime behaviour.

In initView, findViewById results for tv_language_left and tv_language_right go into locals with the same names as the view ids. Those locals are then copied straight into tvLanguageLeft and tvLanguageRight. When history entries exist, the default language name of the first entry's getLanguageLeft is stored in a String str and then set on tvLanguageLeft. None of these locals is read again, so assigning the fields directly and passing the expression straight to setText is equivalent. The imageView local I keep: it is used for setOnClickListener right after, so inlining it would mean another field access for no gain. The null/size guard on freeTranslationShowBeans stays as it is, and so does the comment saying the left language comes only from the first entry.

The same cleanup applies to other files that hold the same pattern. In MeetingMinutesFragment the ZHConverter result goes back into result, and the File exists check goes inline. Return-only locals go in LanguageUtils and DatabaseManager. Single-use locals in FreeTranslationActivity, TranslationXF, and elsewhere also go. Evaluation order and argument values are unchanged everywhere. No new behaviour needs testing; existing screens should render the same labels.